The notifications screen starts its loading coroutine through a project-local launcher helper and dispatcher holder. These repeat what kotlinx.coroutines already provides, and the call passes an unexplained trailing integer. Loading should go through the standard coroutine API and still run on IO, cancelled with the fragment's lifecycle.

Right now the view-created hook calls Coroutines.launch with the fragment's lifecycle scope, Dispatch.IO, a new NotificationsLoader2, and a trailing 2. That shape looks like a thin wrapper over kotlinx's launch, with the integer probably acting as a default-arguments mask. Nobody reading the call can tell what it means. I'd rather call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Then the context, the start mode and the block are all spelled out, and the local indirection can go. Behaviour should stay the same: loading still runs on IO in getLifecycleScope(this), so the existing comment about cancellation on destroy still holds. It is the fragment's scope, not the view owner's, and I keep it that way.

The same swap applies in the other callers that use these helpers or the MainThread and DispatcherHolder equivalents. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. In this file the imports change to BuildersKt, CoroutineStart and Dispatchers. A test should confirm that the loader runs on the IO dispatcher and is cancelled when the lifecycle is destroyed.